Activities built on `BaseNewActivity` still cast `binding` to their own binding class at every use. `InviteCodeSearchActivity` does this on nearly every line of its view setup, search listener and result handling, and the same happens in other screens such as the bank picker, car manager and order search. The casts add nothing, since each activity already names its binding type when it extends the base class. They make short statements hard to read and leave a wrong hand-written cast to be caught only at runtime. Please remove these redundant casts without changing any screen's behaviour.

`InviteCodeSearchActivity` extends `BaseNewActivity` with `ActivityInviteCodeSearchBinding` as its type argument, yet it reaches every view through `((ActivityInviteCodeSearchBinding) binding)`. That covers the no-data text and search hint in `initView`, the `RecyclerView` layout manager and adapter, the delayed keyboard call, the text watcher and the cancel and clear buttons in `initListener`, and the visibility toggling in `onInviteCodesLoaded`. The cast is pure noise. It makes a one-line visibility check wrap across the screen and hides the actual logic: an empty box hides both the list and the no-data view, and a null or empty result shows the no-data view instead of the list.

I'm fairly sure these casts are left over from when `binding` in the base class had a general binding type rather than the subclass's type parameter. Before dropping them I need to confirm that `BaseNewActivity` exposes `binding` typed by its generic parameter. If it doesn't, that base class has to change in the same pass, because otherwise none of the uncast field accesses will compile. This is the one dependency outside the activity that really matters.

Another route, which this code sort of invites, is to keep the casts but hoist them into a local variable at the top of each method. I'd rather not. It still repeats the type by hand in several places, and it doesn't work well with the anonymous `TextWatcher` and `OnClickListener` classes, which would need an effectively final local or a fresh cast inside. Using the typed field directly lets the compiler check the type once, at the `extends` clause. It works the same inside the inner classes, because they read the enclosing activity's field just as they do now.

The edit must be purely mechanical. Every method call, argument and condition stays exactly as it is. That includes the `getVisibility() == View.VISIBLE` and `== View.GONE` guards before each `setVisibility` on the list and the no-data view, the `getApplicationContext()` passed to `KeyboardUtils.showKeyboardDelayed`, and the adapter's `beans` being replaced and redrawn with `notifyDataSetChanged`. I will leave the `(TenantPresenter) mPresenter` cast alone. It is a different field, typed separately from the binding, and its cast is a separate question.

The same pattern runs through the other subclasses. `ObmeLinSourceSearchActivity` casts for its `refreshLayout`, `layoutSearch` and `recycleView`. `SelectBankActivity` casts for `smartrefresh`, `tvCancel` and `etSearch`, including the one nested inside the `queryBankNames` argument for load-more. `CarManagerActivity` casts for its panels, `ctvAddCar` and `recycleView`. I'll sweep every `BaseNewActivity` subclass so the codebase ends up consistent, and I'll check for any leftover casts to a binding type other than the activity's own, since those would point to a real bug.

No new behaviour needs testing. What matters is that the project compiles cleanly, which proves the field is typed as the subclass binding everywhere. A light UI check on the invite-code screen should confirm that typing shows the clear button and triggers a search, that clearing hides both the list and the no-data view, and that an empty result shows the no-data view.